The notifications screen no longer builds against the shared paging code: the load-more listener now has one common home used by all paged lists, and notification pages come back in a different shape. The screen should again page through notifications, with a missing response still shown as an empty list.

NotificationsActivity imports OnLoadMoreListener from ralberen.listeners. The other paged screens and adapters, including NotificationsAdapter, now use the single interface in ralberen.recycler. So I point this import there too. Keeping a second copy of the interface would leave the activity's listener type out of step with what the adapter's constructor expects.

The observer reads response?.total and response?.list. The page loader now returns a result wrapping a model, probably ContinueFetchModel<Notification>, with the count and rows nested one level down. I therefore read data?.totalRecords and data?.dataList, defaulting to 0 and an empty list. That keeps the existing rule that a null response, at any level, shows as zero and empty instead of being ignored. The adapter's onRefresh appends the page and keeps paging only while that page is non-empty and fewer items than the total are loaded. A missing total therefore stops paging.

Tests should cover a null response, a response with null data, a middle page, and a final page that reaches totalRecords, checking hasMorePages each time.